Two calls in the web service class do nothing today. Asking for the user's settings gets a reply, but the client ignores it: it never stores the email, message and phone flags and never tells the caller that the request finished, so any screen waiting on it hangs. Asking for the application XML is an empty method, so the app cannot load its configuration. Settings should be read and stored with a completion callback, and the app XML should be fetched and delivered to the caller.

In the response handler's switch, the k_GET_SETTINGS case is a bare break. Most neighbouring cases, such as k_SUBMIT_SURVEY, end by calling callback.webServiceCallback(200, "", generic). Because this one does not, whoever started the request never hears back. getAppXml(String dbContext) has an empty body, so nothing is requested and nothing is called back.

For settings, I read the "settings" array from the reply and pass its three ints to User.setUserSettings. The order matters. I believe the server keeps the flags in the same order saveSettings sends them (email, message, phone), and I'll note that in a comment because the indices alone don't say it. Then I fire the same 200 callback the other cases use. A missing or short array should throw a JSONException. That probably reaches the handler's existing error path, but I still need to confirm it does. getAppXml is not an RPC, so the JSON-RPC client doesn't fit. I'll do a plain GET of Globals.APP_XML_URL on a new thread, following the style of the other new plain-HTTP helpers. It uses Globals.REQUEST_TIMEOUT and RESPONSE_TIMEOUT, reads the whole body as UTF-8, and passes conn.getResponseCode() plus the text to webServiceCallback. Any IOException goes to webServiceFail. dbContext stays unused.

Callers should know the callback fires on the worker thread, not the UI thread. A 4xx or 5xx reply makes getInputStream throw, so it shows up as a failure and never as a callback with an error status. I should look at whether the connection ought to be disconnected in a finally block, the way the other helpers do it. Tests should pin down that a reply with settings [1,0,1] stores email=1, message=0, phone=1 and produces one 200 callback, and that getAppXml returns the body text exactly, or reports a failure when the connection errors.